The address update screen, like many other screens, builds its HTTP client from an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. We want every screen on the one standard client so the project has a single HTTP entry point that is easier to maintain.

In `UpdateAddress`, the save action collects the consignee details (phone, postcode, areaCode and others) into `RequestParams`. It then creates `new HttpUtils_2(20000)` and POSTs to the updateConsigneeAddress endpoint. The reason a separate `HttpUtils_2` class exists is unclear. The many other callers also create an `HttpUtils_2`: UpdateApp, OrderAdapterNew, MyWalletActivity, CreateAddressActivity, Feedback, AddressAdapter and others. The fix is to use `com.lidroid.xutils.HttpUtils` everywhere, with the same constructor argument.

This only works if `HttpUtils` has a constructor that takes a timeout, and `send` overloads that match what the callers pass today. I still need to check that, and whether `HttpUtils_2` set any default headers, cookies or charset that `HttpUtils` lacks. Renaming the import and the type at each use site is simpler and more consistent than adding a wrapper. Field declarations, such as those in UpdateUserSex and MyOrders, need the same change. A test should confirm that the update-address POST still reaches the same URL with the same parameters and that the 20-second timeout still applies.